Several places cast values that are already ints back to int. One example is getDimensionPixelOffset for the 240dp width of the URL-redirect view in HxTool. These casts do nothing, clutter the code and trigger redundant-cast lint warnings. They should go, with layout behaviour left exactly as it is.

In HxTool, the 240dp width for the URL-redirect view's RelativeLayout.LayoutParams comes from getResources().getDimensionPixelOffset(...), which already returns an int. The explicit (int) cast in front of it therefore converts int to int. It changes nothing at runtime and only adds noise and a lint warning. The same pattern shows up in other classes. FirstpageModuleDailyHot casts getDimensionPixelOffset in setPadding. YidongFenshiFrameLayout casts getMeasuredWidth and getMeasuredHeight. StockCurveAdapter casts DimensHelper.Companion.getDimensionPixelSize. I'm cleaning these up together so the codebase stays consistent.

I'm deleting the casts rather than switching to a different dimension API, such as getDimension followed by rounding. Swapping APIs could shift pixel values, and that's not what this cleanup is for. The width still comes from global_240dp and the height stays WRAP_CONTENT. The CENTER_IN_PARENT rule, the inflation and the RelativeLayout container are untouched. There are no edge cases because the value and type are identical. Compiling plus a visual check that the redirect view is still centred at the same width is enough, and no new test is warranted.